Anything that uses the HTML text-pair binding shows its values swapped. The value given as the title lands in the HTML-rendered body, and the subtitle shows up as plain text in the title slot. Also, when no subtitle is set, a null goes into the HTML conversion rather than an empty body. Titles should show as the title, subtitles should render as HTML, and a missing subtitle should leave the body blank.

Right now `setTitle` stores its argument in `this.subtitle` and raises dirty flag 0x2. `setSubtitle` does the reverse: it stores into `this.title` and raises 0x1. The old comments say so outright. The rebind pass then treats `subtitle` as the HTML source for `mBodyView` and `title` as plain text for `mTitleView`, so every caller sees the two values crossed. The fix is to have each setter write its own field and raise its own flag: title goes with 0x1 and subtitle with 0x2. That keeps each in line with the flag checks already in the rebind method, which tests 0x6 before reading the subtitle. I leave the `notifyPropertyChanged` ids (18 and 11) alone, since they already pair up with the right setters. Swapping what the rebind reads instead would be wrong, because other binding code probably relies on the field and flag meanings.

The second problem is the null case. The local `TitleJavaLangStringNull` starts as null and only takes a value when `subtitle` is non-null, so the HTML conversion gets null. Starting it as an empty string gives an empty body. Tests should set the title and subtitle separately and check that the title view shows the plain title and the body shows the rendered subtitle markup. They should also check that a null subtitle leaves the body empty. Any callers that had worked around the swap still need a look.